Every list adapter's convert method has to cast each view it looks up through the row holder to TextView, CouponView and so on. This adds noise across many fragments, including this one. Lookups should give back the expected view type directly, so the call sites read cleanly and behave as before.

Right now, convert in this fragment fetches giftCoupon, money, title, content and type through holder.getView and casts each result by hand. The same pattern repeats in MyRedFragment, HomeFragment, InvestmentFragment, MoneyHistoryFragment and others. The cause is probably that getView on RecyclerViewHolder is declared to return plain View. That return type needs a look. I plan to make it generic so the type is inferred from the variable being assigned, then drop the casts everywhere. I prefer this to per-type helpers such as a TextView getter, because the rows also use CouponView, RoundCornerProgressBar and LabelLinearLayout, and one helper per widget would not scale.

Runtime behaviour should not change. The cast inside the holder is unchecked and erased, so a mismatched id still fails with ClassCastException at the assignment. Any caller that chains a call straight off getView, with no typed target to infer from, may need a type witness, so I'll check for those. A test should confirm the coupon rows still bind text, colours and the date range exactly as before.